Across the codebase, results of findViewById are still explicitly cast to their view types, for example to TextView in the spinner dropdown adapters of AddPGOActivity. These casts are now redundant and clutter the code, and they draw lint warnings. Remove them without changing behavior.

In AddPGOActivity, two spinner adapters build their dropdown rows the same way. Each one inflates android.R.layout.simple_spinner_dropdown_item when no view is passed in. It then casts view.findViewById(android.R.id.text1) to TextView, sets a text size of 20, and fills the text from the cursor's "value" column. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and lint warnings. The same pattern shows up in many dialogs, adapters and activities, and I'm cleaning them all up together so the code reads consistently.

I only drop the cast and keep the declared types unchanged. That way the inferred type stays exactly what the cast used to give, and runtime behavior is the same. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, since some call sites already assign without a cast. There is no logic change, so a clean build and a quick check that the spinner dropdowns still render are enough.